On the school course search screen, the footer's end-of-list text from an earlier search stays visible after a new search starts, so fresh results look already exhausted. Each new search should start with a blank footer. The activity should also stop being held through a class-wide static reference.

The search screen keeps `public static SchoolSearchActivity instance` and uses it as the Context for `HttpRequest`. A static field outlives the activity and is shared by every copy of the screen, so a destroyed activity stays reachable and a second copy overwrites the first. I am making it an ordinary instance field, the same change as in the video search screen. Before that, I have to check that nothing elsewhere reads `SchoolSearchActivity.instance` statically, because any such caller will stop compiling. It also still needs to be assigned before the request code runs.

The footer problem comes from the search path. It clears `mData`, notifies the adapter and sets `page = 1`, but it never resets `mFootViewHolder.toast`. So the text left from the last search remains. I am blanking the toast at the same point where paging restarts, instead of waiting for the response. That way a slow or failed request still shows no stale text.

This assumes `mFootViewHolder` already exists at that point. A test should run a search to its last page, start a new search, and check that the footer stays empty until `loadMore` again finds no further pages.